The listener behind the "rate and review" button in the rating dialog is hard to follow. Its null checks and the step that prepares the Play Core review dialog go through helpers with short, unclear names, and it declares an offset value it never uses. I want the same work written with recognisable, self-explanatory calls so a reader can tell at a glance what each step does. Behaviour must not change. The trace still records Rate 1 and stops before the review request, COUNT is still saved as 10, and the review flow starts as it does today.

When the review button is clicked, the handler checks that the activity and the trace are non-null. It increments the "Rate" metric by 1, stops the trace, and writes COUNT 10 through the preferences editor with apply. It then calls y0_2.f with the package manager, a ComponentName for the Play Core dialog wrapper activity, and 1. Last, it builds the review manager on the application context, falling back to the activity, and requests the review flow. The null checks go through h5.b_2.h and h5.b_2.g, whose names say nothing. The local defaultOffset is read from MainActivity.DEFAULT_OFFSET and never used.

I'm replacing the checks with the Kotlin Intrinsics calls that match each role. checkNotNullParameter covers the captured activity and trace. checkNotNullExpressionValue covers the prefs, the editor and the review task, and keeps the same message strings. The y0_2.f call is probably a thin wrapper that enables the wrapper activity, so I'll call PackageManager.setComponentEnabledSetting directly with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. The earlier call passed a single 1, so before relying on this I still need to check that the wrapper passes both arguments the same way. I'm dropping defaultOffset because nothing reads it.

I'm leaving the review-manager wiring alone. The androidx.lifecycle.o_2 task source, a4.i_2, h4.j_2 and executor h4.d.a are just as unclear, but renaming them touches more of the project than this listener, so they stay as they are for now. The comment on the component step still says it passes "1", so I may reword it to name the state. The ordering has to hold: the trace stops before the review request, and the component is enabled before the review manager is built.

The later and not-now listeners get the same clean-up, since they share the offset local and the h5.b_2 checks. CityUnitClickListener and SettingsOptionClickListener get it too, with the uninitialised-binding throw for "scrn" and Ref.ObjectRef for the language reference. A test should click the review button and confirm three things. The Rate metric is 1, COUNT is 10, and the wrapper activity component reads as enabled before the review flow is requested. It should also check that a null prefs or editor still fails with the "prefs" or "editMe" message.